Image loading across the app goes through a separate loader wrapper, ImageLoader2, whose entry points vary by call site (with, from, withContext, withView, fromContext). The installer logo here should load through Glide directly, with the same placeholder and error image, so callers share one consistent API.

Right now BatchShareChangedActivity hides the logo view when there is no logo. Otherwise it shows the view and loads the logo through ImageLoader2.with(this), with img_installer_logo as both placeholder and error drawable. Other screens reach the same wrapper through with, from, withContext, withView or fromContext, and some of them finish with bind instead of into. The fix is to make Glide the single entry point everywhere. The GlideRequest constructor probably also needs to take Glide in place of ImageLoader2. I need to check that before removing the wrapper entirely.

In this file the swap is simple: replace the import and call Glide.with(this). The placeholder, error and into chain stays exactly the same, and so does the visibility branch. I'm not adding a helper, because that would just bring back another wrapper. A quick check should confirm that a non-empty logo shows the view and uses the installer drawable both while loading and when loading fails.